When an activity is paused before the background music service has finished connecting, it never unbinds. The connection stays registered, and the next resume adds a second one. Leaving an activity early should always release its binding, so that every activity holds at most one connection to the music service.

Today doBindService calls bindService and drops the result. mIsBound only turns true once onServiceConnected runs, which happens later and asynchronously. doUnbindService is guarded by mIsBound, so a pause that comes before the connection arrives skips unbindService entirely. The binding leaks, and the next resume binds again. I want to take mIsBound straight from bindService's return value, so the flag reflects the bind request itself. That is better than waiting on the callback or tracking a separate "pending" flag. Whatever onServiceConnected does with mIsBound probably stays harmless, but it still needs a look.

This opens a new edge case. doUnbindService can now run while mBoundService is still null, so the call to activityPauses has to be skipped when there is no service yet. Without that check it would throw before unbindService is reached. A test should resume and pause in one paused looper step and assert that no service connections remain. Then, after resuming again, it should assert exactly one connection.